Several property accessors on TimeOfDay declare a return type of TimeOfDayProperty: property(DateTimeFieldType), hourOfDay(), minuteOfHour(), secondOfMinute() and millisOfSecond(). That type probably does not line up with the class the rest of the code base uses for a TimeOfDay field property. As a result, these signatures do not agree with their callers and with the related classes being aligned at the same time. The accessors should declare the property type the project actually uses, so the class compiles and links cleanly. Their current behaviour must stay exactly as it is.

Each of the five accessors on TimeOfDay (property, hourOfDay, minuteOfHour, secondOfMinute, millisOfSecond) only logs an "[R8]" error and throws a RuntimeException. The message names the return type org.joda.time.TimeOfDay$Property. The declared Java return type is TimeOfDayProperty. That is probably not the type that other code compiles against for the TimeOfDay property, so the signatures disagree with whatever callers or overriding code expect. Alongside this, LocalTime's accessors are moving to a type called Property and DateTime's to DateTimeProperty. Each class is being pointed at its own correct property type, and for TimeOfDay that type is the one named y0_2. Where that name comes from is unclear to me, but it is the type to use here.

I will change only the declared return types and leave the method bodies alone. The log and exception strings still describe TimeOfDay$Property, and that text should stay byte-for-byte the same. Diagnostics that match on it would break if I touched it. I will not add a wrapper class named TimeOfDayProperty or an adapter method. That would keep two competing types for one concept, and callers would still have to pick the right one.

Before this builds, I still need to check that y0_2 is importable or visible from TimeOfDay's package. I also need to check that nothing else in the project still expects TimeOfDayProperty from these methods, such as tests, helpers, or any subclass-like code. Any such site should be switched as well. A test should pin down three things. Each of the five methods declares y0_2 through reflection. Each still throws a RuntimeException whose message is unchanged. TimeOfDay compiles together with the updated LocalTime and DateTime without signature clashes.